The points slider on the Brasa Tra payment screen no longer fits the fragment it belongs to. The fragment now inflates the Brasa Tra layout and keeps its state under different names, but the slider listener still reads the old seek-bar amount binding and fields such as the available points, the amount to pay, the point step and the payment request. The screen needs to build again, and the slider must keep working as it does now: snapping to the point step, staying within the points balance, updating the payable amount, and setting the full-points flag on the transaction.

Today PointsSeekBarListener is written against SeekbarAmountBinding. It reads several fragment members directly: pointsStep, availablePoints, amountToPay and paymentRequest, plus amountInput on the binding. While the slider moves, it snaps the progress down to a multiple of the step, so with a step of 50 a progress of 137 becomes 100. It then writes the used points and copies the value into pointsInput. On stop, it either resets the payable text to the amount to pay or works out what the points cover. It also clamps progress to the balance and sets the full-points flag to true or false.

The fragment has moved to BrasaTraBinding, and its state now goes by other names. TransactionDetailsHandler already reads brasaTraFragment.pointsBalance and writes to fragment.transactionData, so those are the current names. The listener is out of step with the fragment, and the code no longer compiles. No logic is wrong. The job is to point the listener at the right binding and members: pointsBalance for availablePoints, initialAmount for amountToPay, transactionData for paymentRequest, getPointStep() for pointsStep, and etKeyInAmountAmountRm for amountInput.

I could add compatibility aliases on the fragment, keeping availablePoints or paymentRequest as extra fields or getters, or keep SeekbarAmountBinding alive next to the new layout. Both would leave two names for the same state, and they could drift apart. Renaming at the call sites keeps one source of truth and matches the approach in the other handlers. The step becomes a getter call because PointsTextWatcher is also moving to getPointStep(). I am keeping the local variable names as they are, seekbarAmountBinding and the numbered copies, so the edit stays mechanical. They are misleading now, but renaming them is optional.

The behaviour has to stay exactly as it is. The snap still divides by the step, so getPointStep() must never return 0. The comment already warns about this, and I should check what the getter returns before the step is set. The nested onProgressChanged from setProgress still sees a multiple and leaves it alone. When the progress exceeds pointsBalance, the clamp still happens before the remaining-points calculation, so remaining comes out as 0. When the points cover the whole amount, the payable text is "0.00", the pay button is enabled and setFullPointsOnly(true) goes onto transactionData. A partial payment clears that flag. Every binding read that hits null still throws the uninitialized-property exception.

The view ids also need a look. The listener still uses usedPointsText, remainingPointsText, payableAmountText, payButton and pointsInput. I need to confirm that BrasaTraBinding generates fields with those names, because the amount field is now etKeyInAmountAmountRm and the handler reads tvKeyInAmountPayableAmount in place of totalText. AmountTextWatcher2, PointsTextWatcher and TransactionDetailsHandler need the same binding and field renames. Any other classes that still import SeekbarAmountBinding, or use the old fragment fields, need the same treatment.

A test should pin down the slider behaviour against the new layout. With a step of 50, a progress of 137 should snap to 100 and show in usedPointsText and pointsInput. A progress above pointsBalance should clamp to the balance. Points that cover initialAmount should give "0.00", an enabled pay button and full points only set to true on transactionData. Partial coverage should leave the flag false. When the amount field is empty, the payable text should reset to initialAmount.